The native ad classes check `ad_type` against bare 1 and 2 in several places, with comments explaining what each number means. The `MyMNative.getInstance(application, unit_id, collapsible)` shortcut also passes the precache count where the ad type belongs. So callers of that shortcut may get the wrong layout or an exception. The ad type should be explicit, and the shortcut should produce a native banner.

Today NativeAdMob, NativeAdDirect and the two FAN classes compare `ad_type` against 1 for banner and 2 for advanced. The error messages already talk about NATIVE_BANNER and NATIVE_ADVANCED. While tracing this I noticed that the three-argument `MyMNative.getInstance` forwards `PRECACHED_ITEMS` as `ad_type`. Unless that count happens to be 1, it probably selects the big or advanced layout, and NativeAdFanNativeBanner would throw its "only can be used in a banner placement" exception. I'll put named constants on the `NativeAd` base class so every subclass and `MyMNative` refer to the same values. Then the shortcut can pass `NativeAd.NATIVE_BANNER` explicitly instead of reusing an unrelated int.

The constants must stay 1 and 2 so that callers still passing raw ints keep working. With named constants the explanatory "1 = native banner" comments become redundant. `MyMNative` needs an import of `NativeAd`. A test should check that the collapsible shortcut yields a banner-type instance, and that passing 1 or 2 picks the same layouts as before.